Several composable lambdas, including the chat-content one, decide whether to draw their content or skip it by calling a static helper, club.dorvevex.linva.R, in an unrelated package. That helper is never given the composer, yet the skip path then calls the composer's own U(). The check and the skip should come from the same composer, so that recomposition skips or redraws for the right reason. Skipping logic should not hang off an unrelated class. Every lambda that uses this check should decide by asking the composer it already holds.

In each case of the chat-content lambda, the code works out shouldRender from the changed bits, either as (changed & 3) != 2, or with defaultChanged standing in when that test fails. It takes forceFlag as changed & 1 and casts the composer to y0.g0_2. It then asks club.dorvevex.linva.R(forceFlag, shouldRender) whether to emit the content. When the answer is yes, it draws text or rows through e6_2.b and related calls. When the answer is no, it goes to the else branch, which in the sibling classes is documented as calling composerImpl.U().

The problem is that the decision is made by something that never sees the composer. Whatever that static helper returns cannot depend on the state of the composer that is actually running. The skip that follows, though, is carried out on that composer. The cast composerImpl is already in scope right before the check, and it has an R method that takes the same two arguments. So the fix is to call composerImpl.R(forceFlag, shouldRender) instead. I am not rewriting the check inline from the bits, and I am not passing the composer into the static helper. The composer's own method is where this decision naturally belongs. It also keeps the check and the U() skip on one object.

The shouldRender and forceFlag expressions stay exactly as they are, including the cases that fall back to defaultChanged. The Kotlin lambdas keep their (changed and 0x11) != 16 form, and ScreenContentLambda keeps its plain (changed & 3) != 2. Only the receiver of R changes. The same pattern appears in ScreenContentLambda, TextContentLambda, DetailScreen, WordLookupLambda, CaseFunction and probably more. I need to search the whole project for every call to club.dorvevex.linva.R and convert each one. After that, I still need to check whether anything else uses that helper before deciding whether it can go.

A test should pin down two cases for a lambda. When the changed bits ask for a skip and the composer can skip, no content is emitted and U() runs. When the composer is inserting or the force bit is set, the content is drawn even though (changed & 3) equals 2. It should also confirm that the defaultChanged fallback still causes a draw when its value is true.